The shared selector view binding is hard to work with. Most of its views are exposed under meaningless single-letter names, and several are exposed a second time under contact-specific names. The applications selector uses one set of names and the contact selectors mix both sets, so a reader cannot tell which field is the filter box, the list or the title without checking the binding's comment. I want each view in the binding reachable under one clear, descriptive name, used the same way by every selector, with no change in behaviour.

This fragment drives the contact selectors from the shared selector layout. It reaches into the binding through single-letter fields. It restores and saves the list's scroll state on `i` under the "CONTACT_LIST_VIEW" key. It sets the search query, the text watcher, the adapter, the click handler and the scroll listener on `h` and `i`. It hides or shows `g` in `onPanelStateChanged`, clears `h` in `clearFilter`, reads and writes the title text through `j`, and detaches the adapter from `i` in `onDestroyView`.

According to the binding's own comment, the contact selectors also reach the same views as `buttonsContainer`, `searchText`, `list`, `progressBar` and `titleView`. The contact subclasses and `LiveDataObserver` do use those names. The result is two parallel vocabularies for one set of views, and the code calls the same panel "g" in one place and "buttonsContainer" in another. That is the real problem: nothing breaks yet, but every reader has to translate, and nothing stops someone from assuming two names mean two different views.

I could keep the letters and delete the aliases, but that keeps the unreadable half. I could keep the contact aliases and delete the letters, but those names fit only the contacts screens. The applications selector uses the same panel for a subclass-supplied component, not a button bar. So I am naming each field after its role in the layout instead: `rootView`, `additionalComponentPanel`, `filterEditText`, `list` (which already exists and stays), `listTitle`, `progress`, `searchPanel` and `title`. In this fragment that means replacing `i` with `list`, `h` with `filterEditText`, `g` with `additionalComponentPanel` and `j` with `listTitle`.

This must not change behaviour. The casts stay as they are (ListView, AppCompatEditText, LinearLayout, AppCompatTextView), the saved-state key stays "CONTACT_LIST_VIEW", and the null-binding guard in `onSaveInstanceState` stays. Since the fields are being removed, every caller has to move in the same step or the build fails. That covers `SharedApplicationsSelectorFragment`, which also uses `k`, `l` and `m`, and `SelectorStateObserver`, which uses `j`. It also covers `LiveDataObserver`, which uses `progressBar`, and both contact subclasses, which use `titleView`, `searchText` and `buttonsContainer`. The binding class comment needs rewriting to list the new names. I should also search the project for any remaining use of the old letters or aliases, since other files probably touch the binding too.

Compilation is the main check, because a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. List state saved in `onSaveInstanceState` should come back on recreation. `clearFilter` should return false when the filter text is empty and otherwise clear it and return true. `setTitleText` followed by `getTitleText` should return the same string. `onPanelStateChanged` should hide the additional panel when `global` is true and show it otherwise. In the applications selector, the grid state should still restore and the empty-message title should still toggle with `emptyVisible`.